The add-measure view models each name the fields of AddMeasureUiModel and EntryModel differently. Temperature uses title/inputTitle/inputDate, others use listType, input, label and so on. They should all use one consistent set of names so the screens build against a single model shape.

In the temperature view model, uiModel is a getter. It passes title for the toolbar text and inputTitle for the Celsius value entry, and it builds that entry with a value argument. It passes inputDate for the date entry. The weight, saturation and cholesterol models use yet other names for the same slots: listType, measureType, valueEntryModel, input, inputEntry, date and entryModel. Their EntryModel arguments, and the pressure model's, vary too: label, titleText, inputEditTextHint and placeholderText. The model is meant to be one shape, and the names are clearly drifting apart.

I settle on type, toolbarTitle, valueEntry and dateEntry for AddMeasureUiModel, and title and hint for EntryModel. Temperature already uses type, and several callers already use dateEntry and title/hint, so those need the least churn. The bounds stay at 33.0 to 42.0. The doc comment has to say "value entry title" instead of inputTitle.

Every other caller, including the waist and pressure models, has to move to the same names. A compile check is the main test. A small test can also read uiModel and assert the valueEntry title is Celsius and inputBounds.second is 42.0.